The sign-out check in AccountActivityTest fails whenever the "JpHelper" tag has logged something else after the alias was cleared. The assertion should confirm that the alias was reset to empty on sign-out, whatever other JpHelper messages come after it, so the test stops failing falsely.

Right now assertSignedOut reads every ShadowLog item for the "JpHelper" tag and requires the very last one to be exactly "setAlias: ". That ties the test to JpHelper's logging order. If JpHelper logs anything else afterwards, such as a callback result or another operation, the newest entry is no longer the setAlias line and the assertion fails even though the alias really was cleared.

Instead I'll go through the JpHelper logs in order and keep the most recent message that starts with "setAlias: ", then assert that it equals "setAlias: ". This still checks that the latest alias change cleared it, not some earlier one. If no setAlias line was logged at all, the kept value stays null and the assertion fails clearly, which is the right outcome. The List import is no longer needed. No production code changes.